The consignee search test in PropertyServicesTest only checks a phone number that belongs to an owner. It never checks what happens when the number matches no owner. I want the test to cover that miss, so the user-facing message for an unknown phone is guarded against regressions.

Right now parcelOwnerFoundByPhoneGetsTheSmsAndTheRecordIsSaved opens ConsigneeActivity and types 13900000002 into consigneeactivity_phone_et. It taps the search button and waits for the listview adapter to hold two owners. The path where no owner is found, and the user gets the toast "未获取到该手机的业主", is never run. I'll put that path at the start of the existing test instead of writing a new one. That way the same activity instance shows it can recover: a failed search followed by a good one should still fill the list. It also keeps the shared login and setup in one place.

I'll keep a reference to the EditText so I can change the text between searches. First I search 13900000009, which the test backend probably doesn't know. I wait for the toast with Host.waitForToast, then switch to 13900000002 and keep the original flow as it is. Edge case: the miss must not leave stale state that stops the second search. The later wait for a count of 2 covers that.